The NPC editor GUI builds its reserved-slot sets (for the browser, type browser, actions browser and action-type menus) as concurrent sets. These sets are local and short-lived, so the thread-safe type is misleading: readers may assume they are shared across threads, and it adds overhead for nothing. Please make these helpers use ordinary sets. Which slots count as reserved, and which content slots remain, must stay exactly the same.

Each reserved-slot helper (`browserReservedSlots`, `typeReservedSlots`, `actionReservedSlots`, and the similar block in the action-type layout) creates a fresh set with `ConcurrentHashMap.newKeySet()`. It adds the configured filler slots, then adds the slots of the named buttons, such as `browser.items.previous` defaulting to 36 or `action-type.items.back` defaulting to 40. The set is then used to filter the content-slot list; in the action-type code this happens as `configured.stream()` right after. The set is created and consumed inside one method call and never stored, so concurrent access is not a concern. The concurrent type only suggests otherwise.

I'll switch each of the four to `new HashSet<>()` and add the `java.util.HashSet` import. The set has to stay mutable because it is built with `addAll` and then `add`, so an immutable `Set.of(...)` is out. It would also throw on duplicates, and a button slot can easily coincide with a filler slot. Iteration order doesn't matter because the set is only used for membership checks. One behavioural difference is that a concurrent key set rejects null where `HashSet` accepts it. `guiSlot` takes an int default and probably returns a primitive, and the `slots(...)` lists probably hold no nulls, so nothing changes in practice.

I still need to check whether `ConcurrentHashMap` is used elsewhere in the class. If these were its only uses, the import should go too; otherwise it stays. A test should pin down that, for each menu, the computed content slots still exclude every filler slot and every button slot. It should also confirm that a config where a button slot overlaps a filler slot still works without error.